The notification broadcast receiver no longer compiles against the current SDK. It reads the app's foreground state and the current Unix timestamp as properties, but they are now only available as functions. Notification delete and click events need to be recorded again with correct timestamps.

When a notification intent arrives, the receiver reads campaign, action and action_screen from it. It reads MultivariateAPI.isAppForeground to decide how to react. It then builds events carrying the campaign, type, an event name such as NOTIFICATION_DELETE, and Utilities.unix as the timestamp. Those property reads are probably what breaks the build. Kotlin only gives property syntax for Java-style getters, and isAppForeground and getUnix now seem to be ordinary Kotlin functions. The rest of the SDK is being brought into line in the same way, for example RequestManager moving to NetworkManager.INSTANCE and to the instance's deviceInfo.

I could add property wrappers to MultivariateAPI and Utilities. That would leave two ways to read the same value, so I would rather call isAppForeground() and getUnix() directly at all three event sites and in the foreground check. Nothing else in this file changes behaviour. To verify, the module should compile. A delete intent should still record NOTIFICATION_DELETE with a current timestamp. Click paths should still use the foreground state read when the intent arrives.